The Retrofit API factories in the dagger package do their null check through `ViewUtils2` and take `Retrofit` from a package named `n`. Both names are unclear and unrelated to dependency injection. The factories should rely only on the standard Dagger and Retrofit libraries, so they are readable and stay consistent.

Right now `RetrofitApiModule_InsightsApiFactory.get()` calls `apiModule.provideInsightsApi(retrofitProvider.get())` and passes the result to `ViewUtils2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". `ViewUtils2` lives under an unclear package, and `n.Retrofit` is an odd home for Retrofit. Neither belongs in injection code. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for this case and probably raises the same message itself. `Retrofit` will come from `retrofit2`. I'm not rewriting the check by hand, because every other factory should share one helper.

This factory must keep going through `provideInsightsApi` rather than calling `create` directly, so the module's setup still runs. The same edit is needed in the other factories: MeApi, MdmApi, GroupsApi, LocateApi, PlacesApi, DevicesApi, HistoryApi, RoutersApi, ScoutApi and any others still unchanged. I also need to confirm that the provider binding elsewhere supplies `retrofit2.Retrofit`. A test should check two things. A null from `provideInsightsApi` must still throw a NullPointerException with that message, and a non-null API must come back unchanged.